In the circle space detail screen, the image-picker result is matched on a bare literal request code, 188. That hides the code's meaning and can fall out of step with the picker library. The screen should match on the library's own request code, so picked images keep reaching the post flow.

Today onActivityResult in CircleSpaceDetailActivity switches on requestCode and treats the literal 188 as the image-picker result. In that branch it takes the selection with PictureSelector.obtainMultipleResult(data) and calls onImageSelected(). The number only works because it matches the request code the picture library uses when it launches its chooser. Nothing in this file says so, and if the library's default ever changes, selected images would be quietly dropped. I plan to switch on the library's PictureConfig.CHOOSE_REQUEST constant and import it from com.luck.picture.lib.config. That is more honest than adding a local constant, because the value belongs to the library, not to this activity.

Behaviour should not change as long as that constant still equals 188, so I need to check it against the library version in use. I also need to check whether the picker launch site in this class passes an explicit code, so both ends agree. The data null guard and the other cases stay as they are. A test should confirm that a result with the library's choose request code fills localMedias and triggers onImageSelected.